Some coroutine code in the app is hard to follow. The scope and dispatcher used to start the theme video download have unclear types, and the download coroutine must be built with a bare null argument between the icon name and the callbacks. I want these typed with the standard coroutine types and the null removed, so call sites read clearly and arguments cannot be misplaced. Behaviour should stay the same.

Today `CustomThemeImageTarget.f` casts the loaded resource to a `File`, which throws ClassCastException for any other type. It takes a scope from `t7.a_2.D(this.activity)`, typed as the unclear `rh.c0_2`, and a dispatcher `q0_2.b`, typed as `xh.b_2`. It then launches `DownloadVideoReadyCoroutine` through `rh.e_2.b` with context, activity, file, icon name, a literal null, onFailed and onLoaded. I plan to type the locals as `CoroutineScope` and `CoroutineDispatcher` and drop the null, keeping the other arguments in the same order. This depends on `DownloadVideoReadyCoroutine` having a constructor without that slot. It also depends on `t7.a_2.D` returning a `CoroutineScope` and on `q0_2.b` being assignable to `CoroutineDispatcher`. I still need to check both. Passing null positionally is fragile, because a callback could easily land in the wrong slot.

The same cleanup runs through sibling code. `HiddenFileTarget`, `EdgeColorLoader`, `SaveEdgeCoroutine` and `DeleteLocalThemeContinuation` callers lose their nulls, and `CallbackLambda` moves to `CoroutineScope` and `Continuation`, so those need to change together. Tests should check three things. The coroutine receives onFailed and onLoaded unchanged. The target itself never calls either callback. A non-File resource still fails at the cast.